The BLE service, its GATT callback and the connection polling task are full of local variables that read AppContext.audioManager into a name that nothing ever uses. In the Kotlin task these locals are even called "device", which is misleading. They sit just before logging or step changes and make readers wonder whether audio state matters to the BLE flow, which it does not. I want these dead reads gone so the BLE code reads honestly. Behaviour must not change: the same frames sent, the same logs, the same connection steps.

In ServiceBLE, several methods contain a line that assigns AppContext.audioManager to a local `am` that nothing reads. These include sendAssistanceSettings, sendDefaultSettings, broadcastState, stopScan, the scan-start path and the disconnection handling. GattCallback does the same thing with `audioManager`/`audioManager2` just before DebugLog calls in the OTA write-error branches and in the connection-step handling. RssiPollTask has `val device = AppContext.audioManager` at the top of almost every `when` branch. Some branches, such as 2, 11, 21 and 31, contain nothing else. None of these values is passed anywhere, so they are pure noise. They probably once served some logging setup that no longer needs them.

The fix is to delete the dead locals, plus the android.media.AudioManager import in the Java files once nothing refers to it. One could wire these reads into something, for example DebugLog taking an audio manager. But DebugLog.log and its variants are already called without one, so that would add a dependency the code does not need.

The only point needing care is side effects. Reading a field should not change anything, but I still need to check how AppContext.audioManager is declared. If it turns out to be a lazily initialised property or a getter, one of these reads might be the first access that triggers setup. In that case, the code that actually uses the audio manager must still initialise it on its own. I also need to confirm that no remaining code in these files uses the AudioManager type before dropping the imports. The Kotlin branches that become empty, like 2 or 11, must stay as empty arms so the `when` still matches those steps and does nothing, rather than falling through to another branch. In ServiceBLE the byte frames are untouched: F9 02 51 .. 52 .. for assistance settings and the all-zero variant for defaults. The pendingAction setup, the receiver removal guarded by `receivers.remove`, and the scan timer handling are also unchanged.

For tests, the behaviour to pin is that nothing observable moves. sendAssistanceSettings and sendDefaultSettings must write the same bytes to commandCharacteristic. RssiPollTask must advance connectionStep exactly as before, for example 0 to 1, 1 to 2 with a battery read, 23 to 100, and 30 to 31 with the mode command. The DebugLog messages on GATT write failures and the 200-to-900 OTA transition must still appear.